The portal's base address is hardcoded as a full literal in many places: file downloads in the bus timetable screen, document and file lists, login, language switching and schedule sync. Changing the portal address means editing each copy, and missing one breaks downloads or login. I want every request to build its URL from one shared base. Separately, the bus timetable screen should hide its loading indicator when fetching fails, not spin forever. The fragments also need to compile against the current Koin and connectivity-receiver APIs and the current Kotlin rules for `when`.

In `BusTimetableFragment`, `observeFileDownloading` builds each download URL by gluing a literal portal address onto `file.link`. The same literal appears in the document and file view holders, in `ApiHelper` for login and language, and in `ScheduleSyncAPIImpl` for login, language and the schedule pages. I'll use the shared `API.PREFIX` constant from the `new_api` package everywhere and insert the "/" separator at each call site. That keeps `file.link` and `document.link` as relative paths, as the comments in the view holders already require. The trailing slash belongs at the call sites, not in the prefix, so I need to check that `PREFIX` itself has no trailing slash, or the URLs get a double slash. The comment in `FileViewHolder` still names the old fixed path in its example, so it has to be reworded to refer to the prefix.

The state observer in this fragment has no branch for `BusUIState.FETCH_ERROR`, so after a failed fetch `progressBus` stays visible. The simplest fix is to handle `FETCH_ERROR` in the same branch as `SUCCESS`, which hides the progress bar. I'm not adding anything that shows the error itself here. That probably belongs to whatever already reports connectivity problems, and I still need to check what the user actually sees on a fetch error.

The rest is compile fixes. The Koin `getViewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and `SearchFragment` needs the same move. `ConnectivityReceiver` is now set through its `connectivityReceiverListener` property, not the old setter, so `onResume` assigns it directly. It still does this on every resume, so this instance keeps receiving connectivity changes. The `when (route)` blocks in the next and previous handlers only cover some `Route` cases, presumably including `Route.ToCtir`. I'm adding an empty `else` so they compile under exhaustiveness checking, and nothing happens for any other route.

For tests, I'd pin down that a relative link such as "docs/a.pdf" becomes the prefix, a single slash, then the link. I'd also check that a `FETCH_ERROR` state leaves `progressBus` gone, and that the next and previous actions still call `getTimetableToCtir` with the right `PrevOrNext` value on the CTIR route.